Compose state holders in the card row holder, and in many other components, are created with an equality policy read from SwitchFunction8.DEFAULT_POLICY. The name is unclear and it is tied to an unrelated class. State should get Compose's own structural equality policy directly, so the meaning is plain and recomposition behaviour matches standard Compose.

In CardViewHolder5, two render types build state through ComposeHelpers.mutableStateOf and take their policy from SwitchFunction8.DEFAULT_POLICY. One is the QueueState content holder. The other is the RepeatModel binding, seeded with an empty RepeatModel that render type 11 replaces. The same pattern appears across the codebase: ClipsComponent, HeaderMedia, CommonUtils, CreatorFollowRow, ComponentHost10 and others. Nothing in the name says which policy it is. It probably resolves to structural equality, but that needs a look at SwitchFunction8 before I swap it. If it is something else, such as referential equality, changing it would alter when recomposition fires for equal-but-distinct values like a fresh RepeatModel.

The fix is to call androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy() at each call site and add the import. I prefer the framework call to renaming the constant, because it says exactly what it is, and the change is mechanical across files. Once no caller is left, SwitchFunction8.DEFAULT_POLICY may become removable; I still need to check for other users. A test should check that setting a state to an equals-equal value does not trigger recomposition, and that a differing value does.